In the category list, scrolling past video items leaves old players running, because every bind makes a new player and never frees the previous one. Center-title items that show a thumbnail also keep a stale detail text from an earlier bind. Both issues should be fixed.

In the video branch, the bind makes playerView visible, hides imageView, and attaches a fresh player from VideoPlayerFactory.createPlayer with a new CategoryPlayerListener. Whatever player was already on the view gets overwritten without being released. Since RecyclerView reuses holders, every rebind of a video item probably leaves an orphaned player holding decoder and network resources. Before the new player is set, I'll release the existing one if playerView.getPlayer() is not null. Releasing it also clears its listener. I could pool and reuse players, but the factory hands back a configured player for each URL, so release-then-create is the smaller change. A null check is needed on the first bind.

In the center-title holder, one branch styles detailView with a color and text size. The else branch calls bindThumbnail and never touches detailView, so a recycled holder can still show text from before. I'll hide detailView in that branch. I still need to check whether the styled branch sets detailView back to visible. If it does not, a hidden view could stay hidden after recycling. A test should rebind one holder across video items and check that the earlier player gets released. It should also rebind across both center-title branches and check detailView's visibility each time.